The data foundation model classes use bare integer literals for their EMF feature IDs, and the data federator data source is one of them. Its container checks, change notifications and reflective get, set, unset and isSet switches all rely on the numbers 2 through 6. These numbers silently go wrong if a feature is added to the model or the inherited data source features shift. The class should identify each of its features through the package's generated feature-ID constants, as the sibling model classes are being updated to do. Behaviour must stay exactly the same.

Right now DataFederatorDataSourceImpl hardcodes every feature ID it uses. getDataFoundation returns null unless eContainerFeatureID equals 2. basicSetDataFoundation passes 2 to eBasicSetContainer. setDataFoundation compares against 2 and sends its SET notification with 2. The setters for sourceId, catalog, uri and color notify with 3, 4, 5 and 6. eInverseAdd, eInverseRemove, eBasicRemoveFromContainerFeature, eGet, eSet, eUnset and eIsSet all switch on those same literals. The code is correct only while the Ecore model keeps those features at exactly those positions. That depends on DataSourceImpl contributing the first two features and on nothing being inserted before them.

The trouble is that nothing ties these numbers to the model. If someone adds an attribute to DataSource or reorders DataFederatorDataSource, the package's feature IDs move but these literals do not. Notifications then go out with the wrong feature ID, reflective access reads or writes the wrong field, and getDataFoundation can return null for an object that really is contained in a foundation. Listeners, the editing framework and serialization all depend on eGet and eSet matching the metamodel, so this kind of drift fails quietly instead of loudly.

The fix is to refer to the DatafoundationPackage constants, such as DATA_FEDERATOR_DATA_SOURCE__DATA_FOUNDATION, __SOURCE_ID, __CATALOG, __URI and __COLOR, in every place that currently uses a literal. That is the normal EMF idiom, and the other classes in the package (FamilyImpl, JoinImpl, SQLDataSourceImpl) are getting the same treatment, so this keeps them consistent. I could instead look features up at runtime through the eClass, but that adds cost on hot paths like eGet. These constants are compile-time ints, so they also work as case labels, which a runtime lookup would not. I will not add local constants in the class either, because that only moves the duplication. I still need to confirm that each constant exists in DatafoundationPackage with the expected name and that its value matches the literal it replaces. If the values match, the compiled behaviour is unchanged. If one differs, the literal was already wrong, and that needs attention before going further.

One literal has a different meaning. In eBasicRemoveFromContainerFeature, the call eInternalContainer().eInverseRemove(this, 7, DataFoundation.class, msgs) passes a feature ID that belongs to the DataFoundation side of the opposite reference, not to this class. I am only converting this class's own feature IDs here. Whether 7 is still the right ID on DataFoundation, and whether it should use a constant too, still needs a separate look at that class's numbering. It keeps working only while DataFoundation's layout stays the same.

The edge cases stay as they are. setDataFoundation still fires a SET notification with equal old and new values when the container is unchanged. It still rejects recursive containment through EcoreUtil.isAncestor. getDataFoundation still returns null when the object sits in some other container feature. Features inherited from DataSourceImpl still fall through to the super calls in each switch. The rest of the set, not shown in full here, probably carries more literals of the same kind and should get the same sweep.

A test should create a DataFederatorDataSource, add it to a DataFoundation, and check two things. getDataFoundation should return that foundation, and eContainerFeatureID should equal the package constant. For each of sourceId, catalog, uri and color, an adapter should see a notification whose feature ID equals the constant and whose feature is the matching EStructuralFeature of the eClass. The reflective eGet, eSet, eUnset and eIsSet round trips should agree with the typed getters and the defaults. Finally, the constant for each feature should equal eClass().getFeatureID of the corresponding feature, so that future drift is caught.